Several places in the UI code use numbered or placeholder local names, such as a trailing spacer view in the ID card "me" fragment. These names say nothing about what the variable is for. Readers should be able to tell a variable's role from its name, with no change in behaviour.

At the end of the row-building method in IdCardMeFragment, after the empty-view padding, the code creates a plain View. It gives that view LinearLayout params of WRAP_CONTENT in both directions with weight 1, and appends it to the row. The view is a flexible spacer that takes up leftover space at the end of the row. It is called divide5 and its params are params5, which hints at a numbered series that does not exist at this point. I rename them lastDivide and lastDivideParams so the name states that this is the closing divider.

This is a naming change only. The constructor arguments, the weight and the addView call stay exactly as they are, so layout behaviour should be identical. I am applying the same cleanup in ImagePreviewActivity, where arg0/arg1 become view/object and container/position, and in NewPartySuccessActivity, where intent2 becomes newPartyIntent. No test needs new assertions. Confirming that the code compiles and that rows still render with the trailing spacer is enough.